The post-backup-configuration step in PostBackupConfigDP still asks RecUtils to re-run the collections it needs refreshed once the backup settings are saved. These are oracle_ha_rmanconfig, the HA_LAD and database configuration collections, and the RAC variant of the latter. Generic repository work like re-evaluating a metric belongs with the shared EM utilities in the am.br pojo utility package, which other backup code is moving to as well. The step should refresh the same collections through that shared helper. Its job output and its OCI-skip behaviour should stay as they are.

Today PostBackupConfigDP reaches the collection refresh through RecUtils.reevaluateCollection(collectionName, targetName, targetType) in three places. The first re-runs oracle_ha_rmanconfig. The other two sit inside the branch that is skipped only for an OCI backup: one refreshes HA_LAD, and one refreshes the configuration collection, whose name changes for rac_database targets. Each call follows a writeOutput of the BCAM_POST_BACKUPCONFIG_COLLECTION message. The need is not a wrong result. Metric re-evaluation is being consolidated into EmGenericUtils, and AmObject's disableSendRedo is moving to EmGenericUtils.reevaluateMetric in the same way. Leaving this class on the RecUtils entry point would keep two callers of two routines that do the same job.

I'll import oracle.sysman.am.br.pojo.util.EmGenericUtils and switch each of the three calls to EmGenericUtils.reevaluateMetric. The arguments stay the same: collection name, target name, target type. The surrounding logic is unchanged: the OCI check, the rac_database name swap, and the messages. I'm not adding a local wrapper or keeping a RecUtils delegate. Other callers are switching directly, so one direct call keeps things simple. I still need to check whether anything else calls RecUtils.reevaluateCollection before deciding whether it can go. I also need to confirm that reevaluateMetric handles a collection name the same way reevaluateCollection does, including how it reports failure, because this code doesn't guard the call.

A test should pin down which collections get refreshed. For an OCI backup only oracle_ha_rmanconfig should run. For a missing or empty variable all three should run, with the RAC configuration collection name used for rac_database.